In the correlation matrix code, the lambda that builds the identity-to-base-peak m/z sort map names each cast cell object `violin`. This is misleading, because the objects are correlation data, not violin plots. Rename the variable to match what it holds so the code reads correctly. Behaviour must not change.

Inside CorrelationMatrix, the stream over the non-null values casts each object to CorrelationDataObject. It then puts the primary identity and base peak m/z of both getFeatureOne and getFeatureTwo into sortMap, and the result is sorted ascending with MapSorter.sortByValue. The local variable is called `violin`, probably a leftover name from elsewhere. It tells a reader the wrong thing about the data. Renaming it to `correlation` fixes that without touching any logic. The comment above already says that the last m/z written for a repeated identity wins, and that stays true because the order of the puts does not change.

The name is local to the lambda, so nothing outside it refers to it and no other code in this file has to follow. No other files are changing, so there are no similar renames that I still need to check. No new test is needed. Any existing test of the sort order should still pass unchanged.